In the mark-type list, a row whose type has no name shows leftover text from whatever item that recycled row held before, so the wrong label appears next to the icon. A row with an empty name should show no label.

Right now onBindViewHolder in YwMarkAdapter only calls holder.tvType.setText when ywMarkTypeBean.name is non-empty. The comment above that check even notes that an empty name leaves whatever text the holder already shows. RecyclerView reuses holders, so a recycled YwMarkHolder keeps the label from its previous item. A nameless type then appears under some other type's name, and which name shows up depends on scroll history.

The fix is to always overwrite the text view. An explicit else branch sets it to an empty string, and the stale-text comment goes away. I could pass the name straight to setText and drop the check, but a null name would then go through setText, and I'd rather keep the empty-name case explicit. The icon code further down already deals with bad or missing data through its default drawable, so nothing else needs to change.

A test should bind a holder to a named item and then rebind it to an item with an empty or null name. It should assert that tvType ends up empty.